The home screen binder no longer builds against the current code. It gets its metric list through a services accessor that is gone. In the VIP branch it also passes the click handler to `HealthIndexAdapter` under a parameter name the adapter does not have. The health index list and the per-status progress bars need to come from the same metric builder the rest of the pulse code uses. Trial, VIP-valid and fallback views should show exactly what they show now. Until this is fixed, the home fragment cannot be built.

`PulseHomeBinder` reaches the metric builder through `AppServices.metricsBuilder().buildAllMetrics(model)` in three places. Two are the list branches, trial and VIP-with-valid, and each sorts the result with `CreateTimeComparator(8)` before handing it to a `HealthIndexAdapter`. The third is the status-count block, which rebuilds the list unsorted and filters it by `HealthStatus`. The VIP branch passes its `HomeFragmentAction(fragment, 2)` as `onItemClick =`, and that probably does not match the adapter's parameter, which is `onAction`. The binder also assigns `fragment.viewModel` directly. That only works because `HomeFragment2` now exposes `viewModel` as a writable `HealthIndexAdapter?`, which that fragment is changing to.

I'll call `PulseViewModel.buildAllMetrics(model)` directly and swap the import. I won't bring back a service-locator wrapper around it, because nothing else would use it and it only adds indirection. All three call sites have to move together. If only the list sites change, the progress bars could count a different list from the one displayed.

Behaviour otherwise stays as it is. The comparator argument stays at 8, and the trial branch still passes `model.trial` plus action index 1. The VIP branch still uses index 2. The else branch still shows `MetricDefaults.sampleMetrics`. The counts still use the unsorted list, which is fine because order does not affect them. A test should pin down three things. First, the adapter built in the trial and VIP branches receives the builder's output sorted by `CreateTimeComparator(8)`. Second, the VIP branch wires its action under the correct parameter. Third, the exception progress equals the number of metrics with `HealthStatus.EXCEPTION`. Other callers of the removed accessor still need a look.